The passbook list adapter builds its error and warning dialogs and reads the tapped row through short, unclear method names such as q, h, d, m, a, s and j. Nobody can tell from the code which call sets the title, the message, the cancel behaviour or the button. The same names are spread through sibling screens. I want this code to use the ordinary, self-describing dialog-builder and view-holder API. Every dialog must keep its current title, message, cancelability and button action, so the code is readable and safe to maintain without changing what users see.

The adapter shows dialogs in several places: a 409 branch and a generic failure branch, each at two nesting levels, a 408 branch that only dismisses the loading dialog, the exception path that reports failed_to_get_passbook, and the reward-video warning built from a custom view. All of them chain calls like q("Error"), p(R.string.error), h(message), d(false), m(R.string.ok, listener), s(msgView) and a() before show(). The row click handler gets selectedPosition from holder.j(). The names say nothing about intent, so each call has to be read through its arguments.

Going by the arguments and the surrounding code, the meaning is fairly clear. q takes a string title and p a resource title, so both are setTitle. h gets the message text, so it is setMessage. d gets a boolean right before the OK button, so it is setCancelable. m gets R.string.ok and a click listener, so it is setPositiveButton. s gets the inflated msgView, so it is setView. a returns the AlertDialog that is stored in warningDialog or shown, so it is create. On the holder, j() returns the row index used as the selected position, so it is getAdapterPosition(). The sibling adapter also keys its response cache by the holder's j() value, and I keep this adapter consistent with that choice. I do not switch to a layout or binding position variant, because that could change which index is recorded.

I rename each call to its standard name and leave everything else alone. I could also pull the repeated "Error" dialog into a helper, since the same block with a finish-on-OK listener appears more than once. That is a separate refactor, though, and it would make this change harder to check. Here I want a reviewer to see at a glance that only names change.

The things that have to stay exactly as they are: the 409 dialogs and the exception dialog stay non-cancelable, and their OK handlers dismiss and then call finish() on the activity. The generic failure dialogs stay non-cancelable and only dismiss. The outer generic branch keeps a null listener on the positive button. The 408 dialog stays cancelable, uses the resource title, and still skips hideBottomSheet, as its comment describes. The warning dialog stays non-cancelable with the custom view, and the null check on warningDialog and the button listeners wired after it stay as they are. The guards on activityRef, get() and isFinishing() around the 409, generic failure and exception dialogs also stay unchanged.

The same renaming applies elsewhere. The claim status adapter needs create, the builder methods, and toJson in place of s on Gson. The loan eligibility fragment needs getString in place of Y and onResume in place of J0, including the super call. The claim status detail activity needs the same builder names. Any other screens still using these short names probably need the same pass. I will search the project for the remaining call sites and make sure it builds against the real library signatures, especially the setTitle overloads for String and int.

A test should pin down behaviour, not names. With an activity under a Robolectric-style harness, a 409 response should show a dialog titled "Error" with the server message that cannot be cancelled, and pressing OK should finish the activity. A 408 response should show a cancelable dialog titled with R.string.error and leave the activity running. The exception path should show failed_to_get_passbook. Tapping a row should set selectedPosition to that row's adapter position.